The barcode-scanner request code is written as the bare literal 1001 in several activities, both where the scan is launched and where its result is handled. The launching and handling sides can silently drift apart. Each activity should use one shared, named value instead.

Today ESafBaseActivity launches BarCodeScannerActivity with startActivityForResult(..., 1001). MNPCOIPESafActivity's onActivityResult matches on requestCode == 1001 and, when data is non-null, trims the "result" extra and passes it to CommonUtil to get the kit number. The same literal appears in ReplacementESafActivity, UnpairedESafActivity and both AddMoreNumbers activities. The only link between sender and receiver is the number repeating across files. If anyone changes one site, or reuses 1001 for another request, scans stop landing without any error.

I'll reference a single constant, Constraints.SCAN_RESULT, from the existing utility package at every launch and every check. That is better than a private constant per class, because the code base-class launch and the subclass handlers have to agree. The value has to stay 1001, or the constant has to be defined consistently, so that behaviour doesn't change. Null data still leaves the kit field untouched. I should check that no other request in these activities already uses that value. A test should start the scanner and confirm that the result is routed into the kit field.